The activity that computes the delivery distance for online drug orders still depends on a map helper package and a distance utility that the project is moving away from. The shared location package should be used instead, so that distance and navigation code lives in one place. Delivery distance must be computed and sent exactly as it is now.

Today OnlineBuyDrugActivity imports DistanceUtils and MapNavigator from the map package. When an address is selected, it builds deliveryDistance from DistanceUtils.calculateDistance. It passes the address longitude and latitude first, then the store longitude and latitude from the intent extras, with empty strings defaulting to "0". It divides the result by 1000.0 before turning it into a string. The broader work renames helpers across the codebase. Banner becomes BannerItem, SearchCache becomes ProxyCacheHelper, and the location callbacks are renamed. Here the equivalents live in the location package: CoordinateConverter.getDistance and location.MapNavigator. So I only switch the imports and the one call.

The risk is in semantics, not syntax. getDistance must take the same argument order (longitude before latitude for each point) and return meters, or the division by 1000.0 gives wrong kilometers. I still need to check its signature and units. MapNavigator uses elsewhere in this file should keep compiling under the new package; I still need to confirm the method names there. A test should fix two known coordinate pairs and assert the resulting deliveryDistance string. It should also check that empty coordinates still fall back to "0" and do not throw.